`Context.getNetworkType()` can crash when the system gives back no connectivity service. This can happen on some devices, in restricted contexts and in test contexts. The other network helpers already treat a missing service as "no connection". `getNetworkType()` instead goes on to dereference it and throws. I want `getNetworkType()` to report `NET_NONE` in that case, in the same way the other helpers return false. I also want the network helpers to handle the connectivity manager in a consistent way, so callers never need to guard these calls themselves.

`getNetworkType()` fetches the `ConnectivityManager` with `getSystemService(ConnectivityManager::class.java)` and has no fallback. It then calls `activeNetwork` and `getNetworkCapabilities(network)` on the result directly. That service lookup can return null, and when it does the first member access throws before the existing `if (capabilities == null) return NET_NONE` guard is reached. That guard already gives the behaviour I want. The fix is to let a missing manager flow into it: a safe call on `activeNetwork` and on `getNetworkCapabilities` leaves `capabilities` null, and the function returns `NET_NONE`.

I could add `?: return NET_NONE` at the lookup, which is how `isInternetAvailable`, `isCellularConnected` and `isWifiConnected` do it. But chaining safe calls keeps the single null check that already exists in `getNetworkType()`. I am also moving those three helpers to the same safe-call style so every function reads alike. Their elvis early return already guarantees a non-null manager, so in them the safe calls change nothing at runtime. The compiler may flag them as unnecessary, and that is acceptable for consistency. A null `activeNetwork` with a present manager still goes to `getNetworkCapabilities`, as it does today.

Callers elsewhere in the project probably need no change, because every signature and return value stays the same. A test should give `getNetworkType()` a context whose connectivity service lookup returns null and check that it returns `NET_NONE` without throwing. It should also check that the three boolean helpers still return false in that situation.